Several GameCanvas members have names that hide what they hold. One table of short values holds item data, one int array holds the inventory, and one method signals quest events. Code and comments elsewhere refer to them by these vague names, and the resource generator's comments point readers to the wrong meaning. The members should be renamed for what they are, with every reference and comment kept in step, so the quest and item code can be followed.

At present the resource generator's comments describe wolf kills in terms of GameCanvas.addFlag(0, 4). They also say the item names from index 50 follow GameCanvas.statA / intTable order. Those names tell a reader nothing. statA is indexed in rows of seven as kind, use, power, critical, block, hp and mp, so it is the item table. The int array next to it is probably the item prices. flagValues is the 40-slot inventory, and addFlag is the call that kill and talk actions use to tell the quests. activeSprites and selectedUnit are the eight quest slots and the main quest.

I am renaming across the whole project rather than adding explanatory comments beside the old names, because comments drift and the names are used in many places. Here only the two comments need to change, to notifyQuests and itemTable / itemPrices. The other files, such as Screens, ActionStep and Unit, need the same renames. Behaviour should not change, so the test is simply that everything compiles and that the generated resources are byte-identical to what they were before.